The main window has collected some clutter that gets in the way. The View menu has a "Top sheet" entry that repeats what the "top" label in the side options panel already does. After using that label to go back to the top sheet, the options panel stays stale and keeps showing the label. The side panel and the properties panel are held at hard-coded sizes instead of sizing from their own contents. The window should offer one clear way back to the top sheet, that control should refresh the panel right away, and both panels should size themselves.

In `MainWindow`, the View menu starts with a "Top sheet" item whose supplier calls `ResultLoader.show` when a file is open and then returns null. That null return is the only reason `item()` reads the supplier's result into a temporary and checks it before calling `setVisible`. Every other entry is a window constructor such as `CurveEditDialog::new`. The constructor also forces `sidePanel` to 200×600 and `propertiesPanel` to 20×600. Those numbers override whatever the panels would choose themselves. The `ViewOptions` "top" label does the same job as the menu item, but its click handler only calls `ResultLoader.show` and never rebuilds, so the label stays visible after the view has gone back up.

I am dropping the menu item and keeping the label as the single route to the top sheet. Every supplier passed to `item()` should then return a real window, so I can collapse the body to `maker.get().setVisible(true)`. I still need to check each remaining `item(...)` call further down the menu to confirm none of them returns null. If one did, the existing `RuntimeException` catch would report a NullPointerException through `Dialogs.show`. In `ViewOptions`, the click handler calls `rebuild(true, preferred)` after `show`, and that rebuild is what hides the label. I am also removing the `Editor.getFile() != null` guard there. The label is only visible when `Editor.getCircuit() != Editor.getFile()`, which probably means a file is open whenever someone can click it. I am dropping the `mainPanel == null` fallback of 600 as well, so `rebuild` must never run before `mainPanel` is assigned. I need to confirm that ordering.

Removing the two `setPreferredSize` calls is better than retuning the numbers. The properties panel's width is supposed to change as it collapses and expands, and a fixed preferred size fights that. While I am in this file, I am importing `Window`, `JCheckBox` and `JButton` in place of the fully qualified names in `item()` and `installerFrame()`. That has no effect on behaviour.

The tests each carry their own component-lookup helper: `comp(Circuit, String)` in CircuitLoadTest, `comp` in SimulationTest, and `part` in InspectAdjustTest. I am moving `all` and a single `comp(String)` into `TestWindows`, and `find` will build on `all`. The shared `comp` searches `Editor.getFile().getComponents(true)`, so tests that open only a top-level file still get the same component. InspectAdjustTest should keep asserting that the properties panel's preferred width is 20 after the 'x' key, which checks that the panel sizes itself without the constructor's help. A useful extra check would click the "top" label from a subcircuit and confirm the label is hidden afterwards.